The log-upload class has fields and a helper method with single-letter or suffixed names (`a`, `b_3`, and a static `a(String)` that wraps text as JSON). The names say nothing about what they hold or do, and the helper shares its name with the field. That makes the upload-and-delete logic hard to follow and easy to get wrong when editing. I want these members renamed to descriptive names, with behaviour left exactly as it is.

Right now the class keeps a `File a` built from the path passed to the constructor. It is the directory whose entries get listed, read and deleted. It also keeps `b_3`, the uploader whose `a(String)` returns whether the upload worked. The static `a(String)` puts the log text into a JSONObject under "error" with type "id". When `a` means both a field and a method, and the uploader's call is also `a`, the line that reads a file and sends it is close to unreadable.

I'll rename the field to `logDir`, the uploader field to `uploader`, and the helper to `toErrorJson`. The uploader field's type stays the same. I'm not touching the uploader's own method `a` or the `com.alipay.security.mobile.module.a.b.a` reader. They live in other classes, and renaming them would spread the change beyond this file. The class name `b` also stays, because other code probably refers to it. All the renamed members are private, so the only references are inside this class. Every use has to change together: the constructor, the null, exists and isDirectory checks, `list()`, `getAbsolutePath()`, the upload call, and `new File(..., fileName).delete()`.

Behaviour must stay identical. That covers the early returns for a null, missing, non-directory or empty directory, and the sorted-name selection. It also covers the step where `count` drops by one when an upload fails, so that file is kept. A test should check that with three logs, a successful upload deletes the first two sorted names and a failed one deletes only the first. It should also check that the JSON payload still carries the "error" text.